When publishing a dynamic post, the image compression step leaks resources and leaves junk behind. Each compression pass opens a file stream on the temporary JPEG and never closes it. When compression fails, or the compressed result is larger than the original, the method returns null but the temporary "tmp_avatar_" file stays in the image cache. Separately, a successful video upload response that has no "video_pic" object crashes the handler. I want streams closed, temporary files removed whenever compression is abandoned, and a missing "video_pic" treated as a failed upload rather than a crash.

The compression method builds a temp file in MyApplication.IMAGE_CACHE, named with a millisecond timestamp. It passes an inline new FileOutputStream(tmp) to bitmap.compress in two places: the quality pass and the dimension pass. Neither stream is ever closed, so each call leaks a file descriptor. Without a close, the data may also not be fully flushed when tmp.length() is read straight afterwards to size the result. Wrapping each compress call in try-with-resources closes the stream before the length is measured, so the size figures become reliable too. I'm keeping the existing control flow and not restructuring into a single stream, because the dimension pass deletes and recreates the file between passes.

The temp file is kept on success because its path is returned, which is what the comment says. On the two failure paths it is simply abandoned. One is when thiredLength is 0 or larger than firstLength ("use original"). The other is the catch block that logs "图片解析失败". Those abandoned files pile up in the cache. The early-return branch can delete tmp directly. The catch block can't see tmp, because it is declared inside the inner try. So I'm moving the declaration to just before that try, initialized to null, and the catch deletes it only if it is non-null. That covers an exception thrown before the file is even constructed. delete() on a file that doesn't exist just returns false, so there is no extra risk.

In the handler, case 202 calls result.optJSONObject("video_pic") and immediately dereferences the result. A response with ret == 0 but no such object throws a NullPointerException. The fix is to call failed() and break out of the case, which routes it through the normal failure path.

Tests should check three things. A failed or oversized compression leaves no tmp_avatar_ file behind. A successful compression returns a path to a file that still exists and whose size matches the reported kb. A 202 response with ret 0 and no video_pic calls failed() and does not throw.